In the device information screen, the second parameter of the method that updates device info is named as an IP address. The value it carries is probably a city code, which the comment already calls a "code". The name should match what is passed, with behaviour unchanged.

Today `updateDeviceInfo(ClassInfo, String ipAddress)` stores nothing unless `classInfo` is non-null and the string is non-empty. Otherwise it builds a `HueBindRecord` with `bridgeName` set to the class id, `bridgeIp` set to the string and `bindTime` set to 0, then calls `insertOrReplace`. The comment above the check speaks of "a non-empty code", but the parameter is called `ipAddress`. I believe callers pass a city code, though I still need to check the call sites. The mismatch makes the method read as if it stores a network address.

I'll rename only the parameter to `cityCode` and leave the logic alone. I could also rename the `bridgeIp` field and its setter on `HueBindRecord`, but that reaches into the entity and the DAO, and probably the stored column too. That is a much wider change with migration risk, so I'll leave the stored field as it is. The null/empty guard and the zero bind time stay the same. A test should check that a non-empty code is stored in `bridgeIp` under the class id with bind time 0, and that an empty code or null class stores nothing.